The customer format helper still builds map marker icons and encoded polylines through unclear map-icon and polyline-encoder types. Map code elsewhere expects the standard Google Maps descriptor and a shared polyline utility, so these should be used instead. Separately, the promo details screen needs a promo's time periods grouped by weekday, as "from - to" texts per day. There is no helper entry point for that today, so the screen cannot list its schedule.

Right now `toBitmapDescriptor` draws the vector drawable into an ARGB_8888 bitmap and returns whatever `MarkerIconFactory.fromBitmap` produces, a `MarkerIcon`. The method's name promises a `BitmapDescriptor`, and callers that put the icon on a map marker probably want exactly that. I'll return `BitmapDescriptor` from `BitmapDescriptorFactory.fromBitmap`. The drawing code stays as it is, including the unchecked result of `ContextCompat.getDrawable`. `toEncodedPolyline` goes through `PolylineEncoder.encode`, and I'll route it through `PolyUtil.encode` from `app.geo`. I still need to check that this accepts the same `LatLng` type this file imports, and that call sites of `toBitmapDescriptor` compile against the new return type.

For the promo schedule I won't write a new grouping loop. The helper already has `buildWeekScheduleDefault`, so a thin `groupByWeekday(List<WeekTimePeriod>)` can delegate to it and return a `WeekTimeIndex`. That type is a `SparseArray<Object>` keyed by Calendar.DAY_OF_WEEK (1 = Sunday to 7), with each value holding that day's list. I have to confirm that `buildWeekScheduleDefault` really yields that type and fills the values with formatted "from - to" texts, not raw periods. I also need to check how it handles an empty list and days without periods; probably such days are just missing keys.

Alongside this, `NotificationRegistrations` moves from the unclear pair type to `androidx.core.util.Pair`. It reads `first` and `second`, and `remove(new Pair<>(...))` now depends on that class's value equality. Tests should pin down three things. A known point list should encode to its expected string. Periods on two weekdays should land under the right DAY_OF_WEEK keys with the expected texts. Registering and then unregistering one pair should drop it from the list.